Looking up a word hangs or breaks when the server does not return a usable result. An empty data list crashes the lookup, and an error status leaves the spinner running forever. Both cases should end the wait and leave the screen usable.

In the lookup callback, when the response passes the outer check, probably a success test, I hide the progress bar and read the data list. I only guard against a null list, then take `dataModels.get(0)`. A `{"data":[]}` reply therefore throws instead of falling through to the hint. When the outer check fails, for example on a 500, nothing runs at all. `progressBar` stays visible and the user is stuck.

I'll make the inner test also require a non-empty list, so an empty result goes down the existing branch that calls `showOnly` on `hint_text`. For the failing response I'll add an else that hides the spinner and calls `showOnly(searchInput)`, so the user can type again. Whether the failure path should also show a message still needs a look.

The test should point the app at a local server. With an empty list, `hint_text` should become visible. With a 500, `spinner` should become gone.